Sharing a page (not a ring) to WeChat or WeChat Moments sometimes goes out as a music message with no playable audio. This happens when the caller passes an empty audio URL instead of null. An empty audio URL should be treated the same as a missing one, so the share falls back to a normal web-page message.

Today, the share method in ShareHelper picks the WeChat payload with a plain null check on audioUrl. A non-null audioUrl wraps it with music(audioUrl, link). Otherwise the link is wrapped with web(link). Callers that build the share data from a record without a ring probably hand over "" rather than null, so the check passes and WeChat gets a music object with an empty stream. The doc comment also says "audioUrl set", which is vague about empty strings.

I'll switch the test to StringUtils.isNotEmpty(audioUrl) from the project's utility package and add that import. I'm not writing a local length check, so this stays consistent with how the rest of the code treats blank strings. I still need to check whether isNotEmpty treats whitespace-only strings as empty. I'll reword the comment to "audioUrl not empty". The QQ, SMS and Weibo branches don't use audioUrl in the lines I'm touching, so they stay as they are. A test should check that null and "" both produce the web payload for TARGET_WX and TARGET_WX_CIRCLE, and that a real URL still produces the music payload.